A few methods in GuiFrame carry small redundancies: parameters are reassigned only to be returned on the next line, and a local is stored only to be read once. This is a readability cleanup. Behaviour must stay exactly as it is.

In the parseText overloads, the code assigns the result of PlaceholderHandler.parse back to the original parameter and then returns that parameter on the next line. Reassigning a parameter for no reason makes readers wonder whether the new value is used anywhere else. It isn't. So I'll return the parse result directly. The earlier step that applies globalReplacements to original still reassigns it, and that stays, because the new value feeds the parse call. In extendLore, the local size is read only once, in the condition that checks whether appending lore would go past 256 lines. I'll inline originalLore.size() there.

None of this changes behaviour. originalLore is a fresh ArrayList, and its size is the same at the check as it was when the local was captured. The subList truncation branch and the else branch are untouched. No other code needs to change. Existing tests, if there are any, should pass as they are: parseText output for a string with placeholders, and extendLore truncating at 256 lines.